The search coroutines in this file are still written against SmallVideoSearchFragment, but the screen that owns the video, its follow state and its menu is now YouguoVideoFragment. The movie search needs to run from that screen, so that search results reach the fragment that actually shows them.

SearchMovieVideoCoroutine takes a SmallVideoSearchFragment and reads fragment.video. When there is no video or no tags, it fetches nothing and onLoadFinished is never called. Its nested SearchResultCollector keeps the same fragment type, logs every emitted Video and launches each UI update instead of awaiting it, so collection keeps going. The type is the only mismatch. The surrounding helpers, searchUserVideo, InvalidateMenuCoroutine, FollowToggleCoroutine and smallVideoUserFavCheckCoroutine, are all moving to YouguoVideoFragment, so this file has to follow or it stops compiling against its callers.

I am changing the constructor parameter types of both the outer class and the collector, not wrapping one fragment in the other, because the coroutine only touches members the new fragment also exposes. That is probably video plus whatever the collector updates, and I still need to confirm YouguoVideoFragment has every one of them. The null-video and no-tags early exit stays as it is. A test should check that results reach the YouguoVideoFragment instance and that a null video fetches nothing.